Two tests in the buffet test class fill out the add-buffet form the same way, each with its own copy of about ten steps. Both set up a Friday dinner buffet from 7 to 10 pm at Rs. 499 with the details "Friday seafood night". Because the steps are duplicated, any change to the form or its pickers has to be made twice, and the copies can drift apart without anyone noticing. The form filling should live in one place so both tests share it, and the tests should behave exactly as they do now.

In buffetsAreListedAddedEditedAndDeleted, the test first checks that submitting an empty form shows buffet_params_error_message and stores nothing new. It then fills the form: it presses meal_course_container and picks option 2, and presses meal_type_container and picks option 0. It presses timing_container and picks 19 and then 22 as times. It presses fri_container, sets price_edittext to "499" and details_edittext to "Friday seafood night". The second test opens BuffetListActivity, taps fab_add_buffet, opens BuffetAddActivity and repeats the same sequence line for line. Both tests then press add_new_buffet_button and expect two stored buffets.

I'll pull the sequence into a private static helper in the test class. It takes the AppHarness and the BuffetAddActivity, because those are the only state it touches. It calls pickOption and pickTime, which are already static helpers in this class. A Javadoc line on the helper will say, in plain terms, what buffet it produces, so a reader of either test doesn't have to decode option indices and hours. I'm keeping the press on add_new_buffet_button in the tests rather than in the helper. The first test presses it before filling the form to check the validation error, and it reads more clearly when each test visibly submits. Making the helper take meal course, type, hours and price as parameters would be over-general while there is only one buffet shape in use. It can be widened later if a test needs something different.

The step order matters. The meal course has to be picked before the meal type, and two times have to be picked after the timing container is pressed. The helper must keep that exact order so the dialogs open and close the way they do now. Being static and checked-exceptioned (throws Exception) matches how the tests already call ProfileSteps.press.

No production code changes. The assertions after the helper call are unchanged. These include the stored count going to 2, and in the first test, reading the added entry's string from stored(harness).get(1). Those checks are what confirm the extraction is behavior-neutral. Both tests should keep passing unchanged, which pins that the helper fills the form exactly as the inlined steps did.